The component factories in the `components` package refer to the container interfaces and the ML Kit types by short, unclear names such as `k_2`, `h_2` and `j_2`. They should use the real Firebase components and ML Kit types so that they build against the published libraries and readers can tell what each factory produces.

Today `ImageServiceFactory` implements `p7.k_2`. Its `create` method takes a `p7.h_2` container, looks up `k9.h_2`, and returns a new `i9.j_2` built around that dependency on every call. This matches what ClientFactory does, and the code comment already says so. The meaning of these names is unclear. The sibling factories are moving to `ComponentFactory`, `ComponentContainer`, `MlKitContext` and friends. If this file keeps the old names, it no longer lines up with the rest. So I switch it to implement `ComponentFactory`, take a `ComponentContainer`, look up `MlKitContext`, and construct `zzg`.

I keep the behaviour the same: one `get` by class, and a fresh instance on every call. `ProcessorAdapterFactory` asks for a provider of `zzg`, so the type this factory builds probably has to stay `zzg`. I think the registrar that refers to `INSTANCE` still needs a look. A test should check that `create` returns a new `zzg` each time and passes it the container's `MlKitContext`.